The view injectors for the stage photo screen carry explicit casts to View, RadioGroup and ViewPager, plus imports that exist only to support those casts. This is redundant noise. The bindings should read cleanly, relying on the finder's own typing, and keep the same behaviour: required views must still fail loudly when an id is missing.

Today, inject in StagePhotoActivity$$ViewInjector wraps every findRequiredView result in a (View) cast. It then casts the result of finder.castView to RadioGroup for tabGroup and to ViewPager for mViewPager. backView takes findRequiredView's result with only a (View) cast and no castView, as the comment beside it says. The casts suggest castView and findRequiredView are typed so that the target type can be inferred from the assigned field. If that is right, the casts are pure clutter, and so are the android.support.v4.view.ViewPager, android.view.View and android.widget.RadioGroup imports. I still need to check the Finder signatures, probably generic methods, to confirm the assignments compile without the casts.

I am dropping the casts rather than rewriting the bindings, because the ids, the "field '...'" messages and the castView checks all stay. That way failure behaviour does not move. The same cleanup applies to the sibling injectors for the fragment, pager and movie screens, so they stay consistent. A test should pin down two things: the three fields get bound, and a missing R.id.tab_group or R.id.pager still throws with the field name in the message.